The Robolectric job tests each carry their own private copies of the same helpers. Every one has its own way to read a view's text, pick a time in a picker, find a calendar day cell by reflection, tap it, grant a permission, read the stored user id, seed an event through the add-event service, and pause and resume Home so a list reloads. These copies drift apart, bloat every test class, and make a change to a screen's behaviour mean edits in many places. I want the calendar tests, and their sibling job tests, to share one driver for these steps. Each test should only state what it checks.

The calendar test class does most of its driving with private code. Its grantCalendar setup shadows the Application from RuntimeEnvironment to grant WRITE_CALENDAR. A private text helper casts a row's child to TextView. pickTime clicks R.id.ettime, takes the latest dialog as a TimePickerDialog, updates the time and presses the positive button. dayView walks the view tree and reflects on getDate, because the library's DayView is package-private. tapDay clicks that cell and idles the looper. logInWithEvent reads the user id through CommonUtils and seeds the event by calling AddEventService directly, with an anonymous callback and a boolean array to wait on. returnToCalendar clears the adapter, calls AppDriver.returnTo(home) and waits for a new adapter.

None of this is specific to the calendar. The notes test repeats the pause/resume and adapter-null wait through InstrumentationRegistry, and has its own text helper. The milestone and contacts tests also carry text helpers and a similar pile of imports for cursors, content providers, reflection and HTTP. The duplication is the problem. Each class has drifted toward its own slightly different version of the same step.

My plan is to move these into the shared AppDriver and StubBackend. Tests already use AppDriver for logIn, next, type, click and returnTo, and StubBackend for await. AppDriver gets grant, text, pickTime, dayView, tap and userId. returnTo gains an overload that takes the RecyclerView to reload: it clears the adapter, resumes Home and waits until an adapter is set again. That wait is the part each test kept rewriting. Seeding through the backend becomes StubBackend.addEvent(req). It should keep the current behaviour: block until the service reports success, and raise an AssertionError on failure instead of leaving the test to time out.

I could instead give the calendar test a small base class, like the InTab base the notes test now extends. But the calendar helpers are also useful outside one tab, and dayView is generic over any view tree. So static helpers on AppDriver fit better. hasDot stays local, because only the calendar checks DotSpan. It now calls AppDriver.dayView. daysFromNow also stays local.

Some details must survive the move. dayView has to keep matching only a visible cell whose date equals the wanted CalendarDay. The calendar can render neighbouring-month days that are hidden, and returning one of those would make tapping or dot checks hit the wrong cell. If no cell matches, it should still return null rather than throw. tap has to idle the main looper after performClick, as tapDay did, so the fragment's click handling runs before the test asserts. pickTime has to keep idling after the positive button so the chosen time lands in the field. returnToCalendar still idles the main looper for 100 ms after reloading, because the dot decorators are applied a little later.

Apart from moving code, the unused imports in the calendar test class go: Activity, AlertDialog, TimePickerDialog, ShadowDialog, Method, ViewGroup, CommonUtils, AddEventService and CalenderResponse. The sibling classes need the same treatment. The notes, milestone and contacts tests switch to AppDriver.text and the shared returnTo, and I still need to look over the rest of their call sites. No test should change what it asserts. The proof is that the listed, added and edited calendar events keep their heading, date and " 9:05" time, and the 60-minute reminder insert still comes through the content resolver. The dot checks should still pass for the event day and fail for a day four days out.